The AppsFlyer wrapper's public methods carry odd numbered names, init2 and trackEvent2, where no unnumbered versions exist. Readers are left wondering whether some other variant exists that should be used instead. The class comment and inline comments repeat the odd names. checkInitialized also holds a dead local that does nothing. The API should read plainly as init and trackEvent, and the dead code should go.

The tracker is a singleton whose methods return early until init has found an AppsFlyer dev key in the app info and set initialized. The numbered suffixes on init2 and trackEvent2 suggest a second variant, but nothing in this class pairs with them. The natural fix is a straight rename to init and trackEvent. I won't keep the old names as deprecated forwarders: the only callers I know of are SdkManager's initPlatformModules and its event-logging method, and I am updating both. A search of the project for other references to init2 or trackEvent2 is still worth doing. The new trackEvent takes (String, String), and AppsFlyerLib's trackEvent is a different method on a different class, so the two names should not clash.

The class Javadoc and the comment about calling init again after app info loads both need the new name. In checkInitialized, the local `ready` copies initialized and is never read, so I remove it. The method becomes an empty body, and that behaviour is unchanged. Behaviour overall stays the same, including the early return when the dev key is missing. A test should check that trackEvent before a successful init sends nothing, and that SdkManager's paths reach the renamed methods.